The home-actions tests carry their own copy of a small documents provider that serves a folder on disk. That copy is meant to behave like the one the folder-sync tests already define, but it is written out a second time, line for line. Two copies of the same fixture can quietly drift apart. If one is fixed or extended and the other is not, the two test suites end up exercising different provider behaviour without anyone noticing. I want both suites to rely on a single definition of that test provider, and the home-actions tests should keep passing unchanged.

Right now HomeActionsTest declares a nested public static class FolderProvider extending ContentProvider. It has a static File root. Its query resolves the parent document id from the URI with DocumentsContract.getDocumentId, lists the files under root plus that id, and returns a MatrixCursor. Each child gets a document id of the parent id, a slash and the child's name. The mime type is always "image/jpeg", the display name is the file name, and every other column is null. Its onCreate returns true and its other provider methods return null or zero. The folder test sets FolderProvider.root to a temp directory holding a "camera" subfolder, then registers the class with Robolectric.setupContentProvider under AUTHORITY.

FolderSyncTest already has a nested FolderProvider with the same Javadoc, "a documents provider over a folder on disk: a document id is a path below the folder." Its declaration begins the same way, so it is probably the same implementation, though I should compare the bodies before deleting mine. If they differ, whichever behaviour the home-actions test depends on needs to survive in the shared copy.

The simplest move is to delete the local class and point the home-actions test at FolderSyncTest.FolderProvider. The alternative is pulling the provider into its own test-support class. That is arguably tidier, but it adds a file, while one test reaching into another test's nested class is a small cost for now. In FolderSyncTest, root is package-private and the two tests live in different packages, so root must become public. The class itself is already public static, so nothing else there needs to change for access.

Once the local provider is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor are dead and should go. DocumentsContract stays, because the test still builds the tree URI with buildTreeDocumentUri. The new import is com.fibelatti.photowidget.widget.FolderSyncTest.

There is one edge case. root is static on a shared class, so both suites now write to the same field. Each test sets it before registering the provider, so that is fine as long as the suites do not run concurrently in one JVM. Within a Robolectric run they are probably sequential, but that is worth keeping in mind. No new test is needed. The check is that the existing folder test in HomeActionsTest still passes against the shared provider, reading files in the "camera" subfolder for widget 61, and that FolderSyncTest is unaffected by the visibility change.